The HealthSportAdapter view holder hands each item to its data binding through a hard-coded variable id of 20. The same id is hard-coded across the other RecyclerView adapters in the app. That id is generated and can shift whenever binding variables are added or renamed. When it shifts, items silently stop showing or land in the wrong variable. The adapters should bind through the layouts' `item` variable by name, so that rebuilds keep them correct.

Right now bindData in HealthSportAdapter.ViewHolder calls setVariable(20, item) and then executePendingBindings. The comment says 20 is the binding variable id of the item data. That number comes from the generated BR class, and the generator assigns ids from the set of variable names across the module. Adding a new variable name anywhere can renumber them. setVariable just returns false for an unknown id, so nothing fails loudly and the row simply renders empty. I'll import com.zenlafen.body.BR and pass BR.item, which the compiler resolves, and leave the magic-number comment as it is.

The same literal sits in FansAdapter, CommunicationAdapter, TimePointsAdapter, MediaAdapter, the food and sport record adapters, GetCommentsAdapter, TrainerOrderListAdapter and MediaSelectedAdapter. They all get the same treatment. This assumes each item layout names its variable `item`, which I still need to confirm per layout. A test should bind an item and check that setVariable returns true and the view shows its data.